The sort popup code in the media filter menu is hard to read and easy to break. It compares sort ids, layout directions and visibility against bare numbers like 0, 1, 2, 3, 4 and 8. Comments exist only to explain what those numbers mean, and the listener's id parameter is just called `i`. Anyone adding a sort option or changing a category has to cross-check the numbers by hand. I want the code to say what it means: sort options, layout directions and visibility named directly. The menu's behaviour must not change in any category.

Today each category branch (TRACK, ALBUM, PLAYLIST, and the artist/genre album case) inflates its sort layout and then calls `isLayoutRtl()` into a throwaway local (`isLayoutRtl`, `isLayoutRtl2`, and so on). It sets the options container's direction with `!isLayoutRtl ? 1 : 0`. It then switches on `checkId` with literal cases 0, 1, 2, 3 and 4 to pick the radio button to check. `isLayoutRtl()` itself compares against 1, and the playlist branch hides the recently-modified option with `setVisibility(8)` and tests `checkId == 3`. Comments spell out that 1 is RTL and 8 is GONE, which shows the code is not carrying its own meaning.

Nothing is functionally wrong. The cost is maintenance: the sort ids are already public constants on the class, with `SORT_RECENTLY_MODIFIED` defined as 3 right above the listener interface. Still, the switch statements ignore them. The framework already has `View.LAYOUT_DIRECTION_RTL`, `View.LAYOUT_DIRECTION_LTR` and `View.GONE` for the other numbers. So I will use the class's own sort constants in every case label and in the playlist check, and the `View` constants for direction and visibility. I will also rename the `MenuClickListener.onMenuItemClick` parameter from `i` to `id`. That rename does not affect implementers, since parameter names are not part of the signature.

I considered pulling the repeated direction line into a helper that takes a container. For now I prefer calling `isLayoutRtl()` inline in each branch and dropping the numbered locals, which existed only to hold one boolean. That keeps each branch self-contained and the change small. The inverted logic stays exactly as it is: an LTR locale gets `LAYOUT_DIRECTION_RTL` and an RTL locale gets `LAYOUT_DIRECTION_LTR`, as the existing comment describes. I will trim the comments so they explain intent rather than decode numbers, and keep the explanation of why the playlist selection is moved off the hidden button.

The main risk is the mapping from literals to names. The switches use `SORT_NAME` for 0, `SORT_DATE` for 1, `SORT_ARTIST` for 2, `SORT_RECENTLY_MODIFIED` for 3 and `SORT_RECENTLY_ADDED` for 4. The old comment confirms 4 for recently-added, and 3 is visible in the declaration. I still need to confirm the other constants hold 0, 1 and 2. They must also be compile-time constants (static final with literal initializers) to be legal as case labels. In the album and artist-album branches, `SORT_DATE` checks the year button. That mirrors the old behaviour where 1 meant the year there, so the name is a little loose, but the behaviour is what matters.

Other things to check: the file needs `android.view.View` imported if it is not already. Inlining `isLayoutRtl()` reads the default locale at the same moment as before, so nothing shifts in timing. In the playlist branch the order is unchanged: the switch may check the recently-modified button, then it is hidden, then a `SORT_RECENTLY_MODIFIED` checkId logs a warning and moves the selection to the year button.

A test should pin down the behaviour that must survive. With an LTR default locale, each category's container ends up with RTL direction, and with an RTL locale, LTR. Each checkId value checks the same radio button per category as before, including 4 on the album menu. For the playlist menu, a `SORT_RECENTLY_MODIFIED` checkId leaves the recently-modified option GONE and unchecked, and the year option checked.